Our JDBC driver tests never check that a boolean set on a prepared statement actually reaches the query engine. If `setBoolean` were dropped or converted wrongly, a predicate like `qty > 2 OR ?` would quietly return the wrong rows. We want a test that guards this binding path.

I want to cover the case where the only thing controlling part of a WHERE clause is a bound boolean. The query is `SELECT billno FROM demo_bill WHERE qty > 2 OR ?` with the parameter set to false. If false arrives as a real boolean, the OR adds nothing and only rows with qty above 2 come back, which I expect to be two in the demo data. If the parameter were ignored, turned into a string, or bound as true, the count would differ, or the statement would fail, and the test would catch it. That fixture count is an assumption I still need to check against how demo_bill is seeded.

The test sits beside the existing ones, uses the same `connect()` helper, and closes the connection and statement in try-with-resources. It only counts rows and does not check billno values, because the count is enough to tell "false reached the engine" apart from "parameter ignored or true". I am leaving driver code alone. If the test fails, that shows the bug to fix next.